GUI tests across several test classes each do their own reflective mouse handling: invoking the protected click method and poking lwjgl Mouse fields to fake hovering. They do it inconsistently. Some run the click on the client side and sync afterwards, others do neither. The work is duplicated and fragile. Tests should be able to click and move the mouse on the open screen through one shared, consistent path in the test harness.

In this test class, click finds RichGuiContainer's func_73864_a by reflection and invokes it on g.mc.field_71462_r, offset by corner(), then calls g.syncToClient. It does not route the call through g.runOn(Side.CLIENT). hover is uglier. It casts the screen to MyGuiContainer and writes Mouse.event_x and event_y directly, converting GUI coordinates to window pixels with field_71443_c/field_146294_l. It flips y with field_146295_m - 1 and scales by field_71440_d. Then it calls func_146274_d. QueueBoxTest, QueueChestTest, PaintingTest and QueueFilterTest each repeat the click reflection with small differences: runOn, callOn, or neither, and sync or no sync.

I am putting clickScreen(x, y, button) and moveMouse(x, y) on the harness g and having each test supply only screen-relative coordinates. The corner() offset and the guiLeft/guiTop lookups stay in the tests. Once the helpers exist, the Mouse and Method imports and some of the checked exceptions go away. Both helpers probably need to run on the client thread and sync afterwards, because that is what the existing calls expected. moveMouse has to keep the y-axis flip and the scaling exactly as they are now. A test should pin this down: hovering a known slot must still highlight that slot, and clicks must land on the same buttons as before.